The insulin screen's alert dialogs (delete confirmation, "cannot remove", "cannot edit" and generic error) are opened through a helper with an unclear name, `i.n2`, and a padded argument list. It is hard to tell which dialog is shown and with which listeners. The same unclear helpers appear elsewhere, such as the launch screen's rooted-device dialog. These dialogs should be opened through a readable, named dialog call. Each one should still show the same config, and the confirm and cancel actions should still reach the same listeners.

Today each static helper on the companion of `InsulinActivity` builds an `AlertDialogConfig` and hands it to `i.n2`, imported from `c.g.a.a.b.i.i`. The call takes the activity, the config, a confirm listener, a cancel listener or null, a trailing null and the literal 8. The meaning of the last two is unclear, and nothing at the call site says this opens an alert dialog. The delete path is the only one with a cancel listener, `DeleteCancelListener`, and its `DeleteConfirmListener` carries the `eventId`. The comment above it depends on that id reaching the confirm listener unchanged.

The uicomponents dialog package has an extension, `showAlertDialog`, which the launch screen is also moving to for its rooted-device dialog. I'll call `activity.showAlertDialog(config, confirm, cancel)` for delete, and only config plus the confirm listener for the three single-button dialogs. I'm not writing a private wrapper in this class, because the same helper is being cleaned up in several screens and one shared call keeps them consistent. I also won't keep the positional nulls and the 8: the extension's defaults should cover the omitted cancel listener. I still need to check that those defaults behave the same as the old trailing arguments. After this, the `c.g.a.a.b.i.i` import goes away.

A test should open each dialog and check that the config's text is shown. Confirming the delete dialog must call `DeleteConfirmListener` with the exact `eventId` passed in, and cancelling must reach `DeleteCancelListener`. The cannot-remove, cannot-edit and generic-error dialogs should send their single button to `CannotRemoveListener`, `CannotEditListener` and `GenericErrorListener`, with no cancel listener attached.